The home brand-wall view misbehaves when it is bound more than once. Each time new data arrives, another tab-selected listener and another page-change listener pile up, so switching tabs or swiping pages fires stale callbacks several times over. It also crashes with a NullPointerException when the brand wall's ad tag style is missing. Repeated binding should leave exactly one live listener of each kind, and a null style should not crash.

In the binding path of HomeBrandListView, the view sets the adapter on viewPager and then calls tabLayout.addOnTabSelectedListener and viewPager.addOnPageChangeListener, each with a new anonymous instance. Both calls add to the listener list rather than replace it. This view is probably rebound on refresh or recycling, so each bind leaves the old listeners in place. The page-change callback selects a tab through tabLayout.getTabAt(position).select(), and the tab callback drives the pager, so the duplicates multiply the work and may act on outdated state. Separately, brandWall.getAdTagStyle().equals("STYLE_S") throws if the style is null.

For the tabs, TabLayout has clearOnTabSelectedListeners. I'm assuming this view is the only one that registers tab listeners here; that still needs a check, because clearing would also drop any listener added elsewhere. ViewPager has clearOnPageChangeListeners too, but clearing there is riskier, since adapters or indicators may register their own. So I keep a field, pageChangeListener, remove the previous instance if there is one, and then add the new one. Flipping the comparison to "STYLE_S".equals(...) makes a null style fall into the KA branch instead of crashing.

Tests should bind the view twice and check that each tab selection or page change triggers its callback once. They should also bind a brand wall whose ad tag style is null and assert that it takes the KA_GRADE path without throwing.